The share bonus of 30 coins is hard-coded as a bare number in the arcade-ended window's share-button label. The same value also appears in the level-complete window and in the coin grant after sharing. These can drift apart, so the advertised bonus and the coins actually paid should come from one place.

WindowArcadeEnded builds the share button and attaches a label that reads "+" followed by the literal 30. WindowLevelComplete does the same, and GoogleApi.OnPlayerSharedLevel separately calls ChangeCoins(30). Nothing ties these three together. If someone tunes the reward in one spot, the button could promise a bonus the player never receives. The game's economy numbers are being gathered into a central Economics class in game_logic. That class also takes the per-star and per-level reward figures that SceneGame's CalculateReward uses, so the share reward belongs there too.

In this window I only need to import Economics and build the label from Economics.REWARD_PER_SHARE instead of the literal. The label's position and how it is attached to the button stay as they are. The level-complete window and OnPlayerSharedLevel get the same substitution. A test should check that the label text matches "+" plus the coins actually granted on a share.